A parent's profile lists their wards, but tapping a ward's name does nothing, so a parent cannot reach their child's profile from there. Also, the section edit button is gated on a different check than the other edit controls in the same list. A parent should be able to open a ward's profile by tapping the name, and section editing should follow the same permission as the rest of the list.

InfoAdapter builds rows by type. TYPE_PARENT rows already wire the name to listener.openUserProfile, along with chat and, when isEditable, more actions. There is no row type for a ward, so a ward's name gets no handler. I'll add a "ward" type whose only action is tapping the name to open the ward's profile by item.id, the same way a parent's name works. The constant has to match whatever type string the ward rows use in the data, which I still need to check. Ward rows get no chat or more actions.

The section header edit button is shown when (canEditProfile || isSelf) && editable. The add-parent button and the more action both use isEditable. I'll switch the edit button to isEditable && editable so one flag controls every edit affordance. I need to confirm that isEditable covers the parent-viewing-ward case, since the test expects a parent to see the edit button. The info fragment test should do three things: tap the ward's name and check that the started intent carries the ward's id as EXTRA_USER_ID; then, when the parent opens the ward's profile, check that the edit button is visible; and check that the hint shows and closes.